The CollectedShards achievement still uses the old global accessors: GameFlags for the restricted-build check and Game.instance for player progress. The rest of the code has moved to the new debug-settings and game-assets entry points, so this class has to follow or the build breaks. Its behaviour should stay the same.

Right now check() returns true only when GameFlags.isRestricted() is false and Game.instance.progress.earnedShards() is at least number. Other classes such as IconActor, GameDialog and MainMenuScreen now go through DebugSettings in hexgrid.render and through Game.assets. DebugSettings offers isRestricted() as a function, which reads the "debug.restricted" system property. So the plan is to switch the import, call DebugSettings.isRestricted(), and read progress from Game.assets.progress. The inverted restricted check and the >= comparison stay as they are, so "50 of 50" still counts as earned.

I'm assuming Game.assets exposes a progress property whose earnedShards() matches the old one. I should confirm that. The other achievements in the same package probably still use GameFlags too and need the same edit. A test should cover two things. With the restricted property set, the achievement must never fire. Without it, the achievement fires exactly when earned shards reach number.